The in-app web page is too bare. It loads the address without the app's common parameters, so the activity pages cannot tell the channel, client version or device. It has no title bar: users cannot see the page title, and they have no back control that steps back inside the page before closing it. Its "takePhoto" bridge call opens the camera, but the photo never reaches the page.

The page should add the common parameters unless the caller turns them off. It should show a title bar unless the caller hides it. The photo should go back to the page through the bridge callback.

Right now the web fragment's onCreateView builds a WebView, attaches a plain WebViewClient and the NativeBridge interface, loads the address and returns the WebView itself as the fragment's view. The tests depend on that shape. In HomeActivityTest, and also in the order and push tests, they find the fragment at R.id.fl_webview_root and cast its view straight to WebView. newInstance already accepts showBar and connParams. Judging by the behaviour described, the fragment does not yet act on them. "takePhoto" only starts MediaStore.ACTION_IMAGE_CAPTURE and then drops the result.

For the bar, the fragment's root becomes a vertical container with a TitleView first and the WebView second, but only when showBar is set. When the bar is hidden, the root stays a bare WebView. I prefer this to always wrapping the WebView and hiding the bar, because the bare case stays as it is today. The cost is that every test reaching into the fragment must cope with two shapes. Rather than fix up each cast, I'll add one helper to Screens, webView(page). It returns the root if the root is a WebView, and otherwise child 1 of the container. HomeActivityTest, OrderJobsTest and PushClickTest all switch to that helper.

Back on the bar must step back inside the page while there is history, and close the activity only when there is none. The title comes from a WebChromeClient whose onReceivedTitle sets it on the bar. The common parameters come from the project's parameter utilities and are appended to the address when connParams is on. The entry that matters is the activities link from home. A link handed in from outside (link_type 1, routed by PageRouter) must load exactly as given, with nothing appended.

For the photo, the fragment stores the takePhoto callback. When the camera result arrives with a "data" bitmap, it compresses the bitmap to JPEG, base64-encodes it and answers through window.bridgeCallback with a data URI. The answer is built as JSON, so the slash in "image/jpeg" probably comes out escaped. The test therefore checks for the escaped form "data:image\/jpeg;base64,". Edge cases include a cancelled capture and a result with no bitmap. In those cases the page should get nothing rather than a broken string.

In homeOpensAWebPageWithItsBridge, the test should pin down several things. First, the loaded URL still starts with the activity address and carries cityId=510100. It should also have _channel_id equal to "02", plus non-null _client_version_no and _deviceId. The test reaches the bar as child 0 of the WebView's parent. Calling onReceivedTitle with "周末活动" must update the bar's title. With two entries pushed into the shadow history, back on head_back must return the view's URL to the first entry without finishing the activity. Next, with camera and storage permissions granted, the takePhoto call starts the capture intent. Feeding back an 8×6 bitmap as the result must leave a last-evaluated JavaScript containing bridgeCallback("1", …) with the data URI. A second back then has no history left, so the activity must be finishing.

linkFromOutsideOpensAsAWebPage should build the activity from the started intent and assert that the loaded URL equals the given URL exactly, which shows no common parameters were appended. It should then open the page through WebviewActivity.startClearingCookies(home, url, false) and assert that the fragment's root is a bare WebView. That covers the hidden-bar branch of the helper and of the fragment.